The idiom database helper opens a query cursor in each of its read methods and never releases it. Only the database handle gets closed. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or exhaust cursor windows during long sessions. Every query method should release the cursors it opens before returning. The returned data must stay the same.

Each read method in IdiomDatabase follows the same pattern. It gets a database, runs a query, walks the cursor, builds Idiom or IndexedText objects (or an int in the lookup method that breaks after the first row), then calls db.close() and returns. The cursor itself is never closed. The question-building method is worse: it opens a second cursor, detailCursor, inside the outer loop for every question and drops it each time. One query there leaks one cursor per question row plus the outer one. So the fix is to close every cursor once its rows have been read. For the nested one, that means closing it at the end of each outer iteration, right after its loop and before list.add(q).

I could wrap each method in try/finally so the cursor is released if a getter throws, or restructure to try-with-resources. But the existing methods don't guard db.close() either. I'll keep the change minimal and consistent: call cursor.close() just before db.close(). The early break in the single-value lookup still reaches that close. Other files that call rawQuery or query probably need the same treatment and still need a look. A test should run each query method repeatedly, including the question method with several questions, and check the results are unchanged. It should also run with strict mode leaked-closable detection to confirm no cursor leak is reported.